In the authored light encounter, action bar messages are sent again and again while nothing changes. The "What’s that light coming from." prompt also appears only later in the sequence. Each action bar update should be sent once, when its text changes. The prompt should appear when the encounter first begins, so players are not spammed or left waiting.

Right now the encounter test only passes by calling distinct() on everything the host sends after the door is placed. That tells me the same action bar line is probably sent on every tick. It also expects "What’s that light coming from." in that later window, so the prompt comes out late. I want the encounter to remember the last action bar text it sent and send a new one only when the text differs. I also want the opening prompt to fire when the encounter starts, not after the later ticks. Deduplicating in the test, or throttling by tick count, would only hide the spam.

The test then needs two strict checks. The prompt must be somewhere in the messages before mark. After mark, the sent messages must be exactly "0/1 Find safety.", "1/1 Find safety.", "0/1 Inspect light source" in that order, with no distinct(). One edge case needs care. The text can change from one value to a different one and later back again, and that must still send again. The rest of the test, with the StillLifeEntity check and the later moves, stays as it is.